Kicking a user out by scanning Redis finds no sessions, so the user stays logged in. The scan matches keys against a "zlwq:"-prefixed session key, but the session keys are stored under the plain shiro session prefix. The kick-out needs to match how keys are actually stored.

Right now `kickOutUserByScan` builds `ZLWQ_KEY_PREFIX` as "zlwq:" plus `keyPrefix`, which comes out as "zlwq:shiro:session:belrilia:". It then only takes a session ID from a scanned key when the key starts with that prefix. If the session DAO writes keys without the "zlwq:" namespace, which is probably what happens, the `startsWith` check fails for every key, `sessionId` stays null and `kickCount` stays zero. The fix is to set the prefix straight from `keyPrefix` and correct the comment showing the key format to match. I keep the variable name to avoid touching the rest of the method.

The scan pattern further down probably uses the same prefix, so it is fixed by the same change. I still need to check that nothing else in the code hard-codes "zlwq:" for session keys. A test should put a session stored under "shiro:session:belrilia:<id>" for a known username, call the method, and assert that the count is one and the session is removed. It should also check that another user's session is left alone.